Two UI tests that delete a recurring-event occurrence from its event page each repeat the same steps. They open the Delete menu item, wait for the options dialog, tap the chosen radio option and confirm. The copies differ only in which option they pick, so any change to the delete flow must be made twice. The steps should live in one shared helper that tests call.

Right now RecurringEventTest and EventPageTest's deletion case each call d.menu(R.id.event_detail_delete_event). Each then waits until ShadowDialog.getLatestDialog() shows the wanted radio button, casts the dialog to AlertDialog, taps the option and taps BUTTON_POSITIVE. The only difference is the radio id: only_this_event_radio_button in one, this_and_following_events_radio_button in the other. I'll add a deleteEvent(d, option) function to the shared Api object, which already holds screen helpers like find and withText. It takes the option view id as its parameter, so one helper covers every delete choice and I don't need a variant per option.

The helper needs DialogInterface, AlertDialog and ShadowDialog imported in that file. RecurringEventTest can drop those imports once it calls the helper. EventPageTest probably still uses them elsewhere, so I'll leave its imports alone. Each caller keeps its own wait afterwards (page closing, or the row count dropping), because those differ. The existing tests serve as the check: they should still pass and still delete the right occurrences.